When the web application shuts down, the context listener unregisters only the Refresh Repository MBean. The Load Translations runtime MBean stays registered in the platform MBean server. It should be removed on undeploy, like the other MBean, so that stale registrations do not pile up or clash on redeploy.

Today contextDestroyed tears down the spaces cache and then the templates cache. After that it calls deregisterMBeans, which unregisters refreshGSBeanName from the platform MBean server. A failure there, such as a missing application name, is caught and reported as a failed unregister. The Load Translations MBean is registered somewhere, probably at startup, but nothing undoes that registration. I will unregister it in the same try block, right after the refresh bean, using getLoadTranslationsMBeanObjectName(context). That way the object name is built the same way as at registration, and I don't have to hardcode it a second time.

One catch: if unregistering the refresh bean throws, the translations bean is skipped too. That matches the current all-or-nothing reporting. I still need to confirm that the name helper exists and matches the name used at registration, and I need to update the Javadoc and the inline comment to say "MBeans". A test should check that both names are gone from the MBean server after contextDestroyed.